The add-to-cart upsell bottom dialog no longer builds against the current crash reporter, navigation header and event tracker APIs that other code has moved to. It needs to compile again and keep its behaviour: report the failed-show exception, close on the header close button, and log the upsell impression with the same product id and data.

Right now the dialog's failed-commit path calls `CrashReporter.getInstance().reportException`. Java callers elsewhere are switching to `CrashReporter.instance.reportException`, so the reporter's access point is changing. From Kotlin I can call `CrashReporter.reportException` directly, which I expect to resolve against the new shape. That still needs a build to confirm. The exception message must stay exactly as it is.

Two other call sites probably trip on signature changes. `setCloseButton` currently takes a trailing lambda. The trailing form likely no longer resolves, perhaps because the lambda is not the last parameter or an overload makes it ambiguous, so I pass it in parentheses instead. `logWithInfoMap` uses named arguments `productId` and `customDataMap`. Those names probably no longer match, or named arguments aren't allowed on the callee, so I pass both positionally in the same order.

I need to check that the order really is product id first, then the map. A swap would compile only if the types allowed it, but it would log wrong data. A test should confirm that the impression event carries the product id and the "display" and "model" entries, and that tapping close dismisses the dialog.